The query helpers for affiliates, speakers, conference info, sessions and travel awardees all write their database handles into shared static fields. A read that runs at the same time as another read, or as an affiliates refresh, can swap out the handle the other call is using. The readers should stop disturbing each other and the refresh, so that they can run concurrently.

Today getAffiliatesDetails and getSpeakersDetails assign the class's static dataBaseManager and database fields, then run rawQuery against that shared database. The class comment admits it: each call replaces the handles left by the previous one. The same pattern appears in ConfInfoQuery.getInfo, SessionQuery.getById and TravelAwardeesQuery.getTravelAwardeesDetails. If a refresh is mid-insert, or two screens read at once, one call can overwrite the field the other is still reading or writing through. The readers only need their handle for the length of the method, so the fix is to declare a local DataBaseManager and SQLiteDatabase inside each reader. I am not adding synchronization on the static fields because it would serialize independent reads and still leave them sharing state they do not need.

The static fields stay, because the refresh and its inserts probably still rely on them. I will check that no other code reads those statics after a reader has run. The class comment has to change to say which code uses the static fields and which code does not. A test should start a reader while a refresh is in progress and check that the refresh's static database is still the same object afterward.